Several shared helpers used by the novel reader's chapter code have numbered suffixes in their public names, such as getChapterFilePath2, hasNovelChapterFile2, saveNovelChapter2 and sendRequest8. Nothing gives the digits any meaning, so readers wonder whether unsuffixed or older variants exist. The helpers should have plain descriptive names, and every caller should use them, with no change in behaviour.

The chapter list manager checks whether a chapter file exists through NovelFileUtils.hasNovelChapterFile2. It builds the file path with getChapterFilePath2, in the read path and again when writing the list for the current site. It requests more chapters through BookChapterRequestHelper.sendRequest8. The same suffix pattern shows up in saveNovelChapter2, readNovelChapterList2 and readNovelChapterContent2, and in LargeTextSplitter.split2. The digits mark nothing. There is no unsuffixed overload of these methods to tell apart from, so the names only add noise.

I plan a pure rename: drop the suffixes at each declaration and fix every call site. That covers this manager, NovelContentDownloader, BookContentExtractor and ParallelSynthesizer, plus the split2 references in the LargeTextSplitter comments. I won't keep the old names as deprecated forwarders. These look like internal callers only, and forwarders would keep the confusing names alive. I still want to search the project, including reflection or string references, for any external user. The debug log in sendRequest still says "sendRequest8()", and I can tidy that text separately. Behaviour must stay the same, including the null checks and the comment saying a list read from the file isn't put back into NovelChapterCache. The check here is that the code compiles. The existing chapter read and write tests should still pass, with the same file paths produced for the same novel and source site.